The task handler no longer fits the JSON codec and type-token classes that the rest of the project now uses. Its first three branches decode a stored event, a stored queued event and a log record from an input stream, and they still call the codec the old way. The handler also lacks imports for some of the names it uses. The handler needs to build against the current codec and function interface. It should decode the same three kinds of payload as before, so that stored events and log records can be read back from disk again.

Right now kinds 0, 1 and 2 read the stream through a UTF-8 InputStreamReader wrapped in an 8192-char BufferedReader. Each then calls `jsonCodec().mapper.fromJson`, passing the `.type` taken from an `EventTypeToken`, `StoredEventTypeToken` or `LogMapTypeToken`. The codec now exposes its parser as `gson`. The read entry point on it is `c`, a name whose meaning is unclear, and it takes the token object itself rather than its extracted type. The token classes now extend `TypeReference` instead of `TypeHolder`. So the cleanest fix is to hand the token straight to `gson.c`. Reaching for the raw type is no longer the expected shape.

The file also uses `Charsets.UTF_8` without importing it, so I am adding `kotlin.text.Charsets`. I am also adding `kotlin.Unit`, which the setter branches probably return. The class should implement the single-argument function interface, since `invoke` takes exactly one argument. I should check that the rest of the file and its callers agree with that interface.

The behaviour must not move. The stream still stays open, kind 2 still returns null when the decoded JSON is null or has no string body, and the casts to `PostHogEvent` stay. For tests, I want a round trip through the codec that checks event name, timestamp and properties. A stored-event decode through kind 1 should come back intact. For a log record, the test should check body, severity, the trace flags coming back as an Integer, the observed time, and feature flag keys. It should also pin two fallbacks: an unknown level falls back to INFO, and a non-string body yields null.